The Import operation branches on importDescriptor.m_importMode using bare integers: 0, 1 and 2 each pick a target namespace, the component ID to create, and the description string. Nobody reading those switches can tell which number means import, include or redefine without tracing it elsewhere, and a misread value would quietly produce the wrong link type. The mode checks should name what they test, in line with the similar clean-up of derivation, compositor and facet codes across the modifier package. Behaviour must not change.

Import.java switches on importDescriptor.m_importMode in three places. The first picks importTargetNS: for 0 it uses the imported schema's own target namespace, and for 2 and 1 it uses the main schema's. The second creates the SchemaLink: 1 gets Constants.ID_INCLUDE, 2 gets ID_REDEFINE and 0 gets ID_IMPORT. The third returns the addimport, addredefine or addinclude description. Only the comments, the component IDs and the message keys hint at what the numbers mean, and the case order even differs between the switches. That invites mistakes.

The model layer already has named codes in XSConstants; the sibling operations now use DERIVATION_*, COMPOSITOR_* and FACET_* from it. So I will import XSConstants and switch on XSConstants.IMPORT, INCLUDE and REDEFINE. The Component IDs like Constants.ID_IMPORT are a separate numbering for component kinds, and reusing them for the mode would mix two meanings. A local enum would mean changing the field type on importDescriptor and touching every caller. These labels have to be compile-time constants for Java to accept them as case labels, so I still need to check that XSConstants declares them static final int. I also have to confirm that their values are 0 for import, 1 for include and 2 for redefine, the mapping the comments and ID choices here imply. If they differ, this becomes a real behaviour change.

Behaviour should stay identical, including an unknown mode. That falls through every switch, which probably leaves schemaLink null and goes on to the code below the third switch. A test should build descriptors for each of the three modes. It should assert the namespace chosen, the link component ID and the description key, so that the renamed constants are shown to map to the same branches as the old literals.